In `retryXqOptions`, the local variable holding the chosen ad position is named `ad_id`. It reads like an ad identifier, but it is a position in `adOptionAdapter.items`. That invites confusion when reading or changing the retry logic. The name should say what the value is, with behaviour unchanged.

`retryXqOptions` takes `adOptionAdapter.pendingIndex` when it is zero or above, and otherwise falls back to `adOptionAdapter.defaultIndex`. It uses that value only to check it against `items.size()` and to call `items.get(...)`, then passes that item's `getVersion()` to `loadXqDistricts`. So the value is a list index, not an id. Calling it `ad_id` suggests it could be compared with server-side identifiers, which it cannot.

I'll rename it to `index`, which matches the `pendingIndex` and `defaultIndex` fields it is copied from. I'm keeping the if/else structure, the upper-bound check and the call exactly as they are, so control flow is unchanged. The variable is local, so nothing outside the method needs updating. A behavioural test would be redundant. If one exists, it should still show that a pending choice wins over the default and that an out-of-range index skips the reload.